TalriViaViewModel, like several sibling view models, still posts screen events through an unclear method `n` on the live event. It also imports SchedulerProvider from an old package path. Both should use the project's readable, current API, so the code compiles and reads clearly and consistently across view models.

Today showLoading posts a ClickedOnDialogDismiss(true) event, which the dialog handles by dismissing without calling its DismissListener. clearState posts ClickedOnCloseButton.INSTANCE, which makes the dialog dismiss and then call the listener. Both go through getLiveEvent().n(...). It is unclear what that name means, and the sibling view models (SizeChartViewModel, SocialLoginViewModel, EraseProfileViewModel) are all moving to setValue. SchedulerProvider is also being unified under the schedulers package. Those classes currently import it from app.schedulers or scheduler.

I switch both calls to setValue and change the import to schedulers.SchedulerProvider. The close-button singleton is now referenced as ClickedOnCloseButton.instance. I still need to confirm that ScreenEvent really exposes that field name, and that SingleLiveEvent's setValue behaves the way n did, so the single-delivery behaviour stays intact. It is simplest to keep the event payloads unchanged so the dialog's two dismissal paths keep working. A test should check that showLoading emits ClickedOnDialogDismiss(true) and clearState emits the ClickedOnCloseButton singleton.